The domain booking document (BookParams.Document) keeps birth and expiration dates as raw strings in the booking API's format. The rest of the flow works with real dates, so every hop must format and reparse them. Make these fields real dates that still survive JSON saving.

Today BookParams.Document has expirationDate as a nullable String and birthDate as a String, and its KDoc says these are the strings the booking API takes. Yet the screen model PassengerModel.Document, the repository's BookingParams.Document and the API's BookParamsDto passenger all carry org.threeten.bp.LocalDate. So the domain layer alone forces date-to-string formatting and reparsing somewhere in the chain. I'll switch both fields to LocalDate, keeping expirationDate nullable.

BookParams is @Serializable and kotlinx.serialization has no built-in support for threeten dates. I'll annotate each field with the domain LocalDateSerializer rather than rely on @Contextual, the way the DTO does. @Contextual would need a serializers module registered wherever the domain model is encoded, and that is easy to forget.

The mappers that build BookParams from BookingParams, and BookParamsDto from BookParams, probably still pass strings and need a look. The KDoc line about dates being API strings no longer holds and should go.

A test should round-trip a Document through JSON and check that both dates come back equal, including a null expirationDate.